The settings test for the profile screen only checks that the user's name, mobile number and email are displayed. Nothing verifies that tapping the camera icon on that screen, picking a picture and returning actually uploads it. The drawer already has a test for uploading a profile photo, but its steps for answering the photo picker are written inline and can't be reused. The profile screen's upload path should be covered in the same way, without copying that picker-answering code into a second test class.

Right now profilePhotoKeepsItsProportionsWhenScaled does the picker dance inline. After the click on iv_home_user_profile, it takes the next started activity-for-result from the shadow and writes a blank ARGB_8888 bitmap of 700 by 600 as a PNG named photo.png into the activity's cache dir. It then feeds RESULT_OK back to the drawer with an intent whose data is the file's Uri. The settings test for NSOU_Profile_Activity has to do exactly the same thing after clicking iv_home_profile_camera. Only the activity and the picture size differ.

I'll lift that sequence into a static helper on DrawerActivityTest, pickPhoto(Activity, width, height), which throws IOException because of the file write. I make it package-visible so SettingsActivityTest can call DrawerActivityTest.pickPhoto. A shared base class would also work, and AppTest probably already holds helpers like idleUntil and backend. But this helper needs Robolectric shadows and Bitmap, and only these two tests use it for now, so keeping it beside the test it came from is the smaller step. The drawer test then calls pickPhoto(drawer, 700, 600) and behaves as before. Its scaling assertions on the uploaded JPEG still rest on that 700 by 600 source.

For the profile test I use 300 by 200. I wait until backend.seed("home")'s "pictures" object has the "1001" entry, then assert that a request went to /api/university/SaveImage with assertHttps. This pins down that the profile screen really calls the upload endpoint, and over HTTPS. One edge case: if nothing was started for a result, the helper dereferences a null pick. A missing picker launch would therefore fail loudly, which is what we want. The file name is fixed, but each test gets its own cache dir, so reusing it is harmless. I'll rename the settings test so its name says it also uploads a photo.